The ProfileImageSetters injection setters declare their subject parameters with an unclear type name, `j.i.a_2<Boolean>`. They should name the reactive subject type the presenter actually holds, so that they read clearly and stay in line with the presenter, its factory and the other injectors.

Today `setLoadingFlag` and `setEnabledFlag` each take a `ProfileImagePresenter` and a `j.i.a_2<Boolean>`, and store it in `avatarFlagSubject` or `editFlagSubject`. Nothing tells a reader what that parameter type is. The presenter, its factory, `ImagePanePresenterInjector`, `VipActivityInjector` and `VipModule` are moving to `rx.subjects.BehaviorSubject<Boolean>`. These setters have to match, or the fields and parameters will disagree and the build breaks.

I am only changing the declared type, so I keep the fully qualified name like the neighbouring files rather than adding an import. The method bodies stay the same. The presenter's fields are named `enabledSubject` and `avatarFlagSubject`, but `setEnabledFlag` writes to `editFlagSubject`, so that field name still needs a look. A test should check that both setters store the given subject before `onLoad` runs. `onLoad` reads `avatarFlagSubject.p()`, and a null flag throws when unboxed in `combineFlags`.